The shared click dispatcher still carries handlers for screens that no longer route their clicks through it: the field that clears or closes the viewer, the URL bar's go action, the item picker, the menu editor's visibility toggle and the search suggestion tap. These branches keep old types alive and get in the way of the cleanup around the menu holder and the tab grid. Separately, the site settings row should decide whether any permission is granted from the page actually loaded in that view, not from a separate host and context, so the indicator matches what the page really has.

The click listener switches on a tag and casts its two stored objects per branch. Tag 4 clears an EditText or, when it is already empty, calls closeViewer. Tag 5 resolves a WebView from a UrlBarHolder or the focused tab, normalizes the typed URL with the tab's incognito flag, loads it and triggers back. Tag 7 forwards a checked MenuItem3 from an ItemPicker. Tag 10 is the big menu editor branch: it hides or unhides a key through the MultiPurposeHolder's spec, removes a disallowed entry, or shows the "always shown" toast. Tag 25 hides the keyboard, clears the field and starts a search. Tag 27 checks each PermissionSetting in state 1 through SitePermissionChecker.isGranted, using the renderer's context and host.

These branches are coupled to types that are being reshaped. MultiPurposeHolder is losing several of its kinds and the ValueProvider and ItemClickListener roles, and its menu constructor now takes an IconSpec. Tag 10 leans on that holder's secondary list and its currentSpec, applySpec, isAllowed and removeItem calls. The screens behind tags 4, 5, 7, 10 and 25 probably no longer create listeners with those tags, so keeping the branches only pins down APIs nobody calls through here. I still need to confirm by searching every construction site of this listener that no caller passes 4, 5, 7, 10 or 25 any more. If one does, removing the branch silently changes behaviour, and I need to look at what the switch's default does with an unknown tag.

I could keep the branches and port them to the new holder and spec types. But porting tag 10's hide/merge/append-to-last-group logic against a holder whose contract is changing is risky work for code that is probably unreachable. Dropping them is smaller and easier to read. Whatever still needs the menu editor toggle or the URL bar submit should own that logic next to its view, not through a numeric tag.

Tag 6 stays behaviourally the same. Only its holder type changes: the cast becomes ItemViewHolder3, and it still reads the adapter position through c() and keeps the existing negative-position and shrinking-list guards. I have to make sure ItemViewHolder3 really exposes c() with the same meaning, and that the TabStripAdapter binds that holder type. Otherwise the cast fails at click time, not at compile time.

For tag 27 the question is whether a permission is granted for the page this row describes. Asking by host and a context can disagree with what the WebView actually has granted, for example when different schemes or ports share a host. So the check goes through SitePermissionManager.hasGrantedPermission with renderer27.webView and renderer27.url. That means the renderer must carry webView and url fields that are set before any click can fire. I also need to decide what a null webView or url should mean; most likely it means not granted rather than a crash. The loop still stops at the first permission in state 1 that is granted, and stateFor(value27) is unchanged.

A test should pin the tag 27 outcome. With a permission in state 1 granted for the row's URL, anyGranted27 becomes true. With the permission granted only for another URL on the same host, it does not. With no permission in state 1, it stays false. Another test should tap a tab grid item and confirm the normalized URL still loads in the tab at that position, including when the list shrinks. Finally I should check that nothing still builds this listener with the removed tags.